Several repository and use-case files import Gson's JsonObject as `l_2` and Retrofit's Response as `ApiResult`. Signatures like `ApiResult<l_2>` are hard to read and hide the real types. The signatures should show the real Gson and Retrofit type names instead, with behaviour unchanged.

SubscriptionRepo declares `endSubscription` as returning `ApiResult<l_2>`, through import aliases for `retrofit2.Response` and `com.google.gson.JsonObject`. The same alias pair is used by SubscriptionUseCase, SubscriptionUCImpl and SubscriptionRepoImpl. It also shows up in the social join, leave, last-visited and reaction contracts and in the location lookup. The alias `l_2` carries no meaning, and `ApiResult` suggests a project wrapper when it is only Retrofit's Response. I could keep one alias and rename it to something readable. But plain imports are clearer and match how the rest of the code refers to these types.

Aliases are file-local, so each file that uses them has to change in the same pass. That includes SubscriptionRepo, every interface and implementation that overrides these methods, and probably other callers beyond the files I have listed. The types stay exactly the same, and nullable forms such as `Response<JsonObject?>` keep their `?`. Overrides therefore still match, and no runtime behaviour changes. Several KDoc comments still say "ApiResult" or "l_2", and I should probably reword them. The check that matters is that the project compiles. No test needs new assertions.